The progress-reporting render flow for a visual composition runs upstream work on a dispatcher from an unclear `EM.XF()` helper. It should run on the standard coroutine thread pool for CPU-bound work, so that this code relies on ordinary kotlinx.coroutines dispatchers rather than an opaque project-specific one.

`renderWithProgress` builds a flow that drives the slice prefetcher, closes it with `closeSuspending(null)`, and emits `ProgressValue.complete()`. The whole upstream is shifted with `flowOn(EM.XF())`. `EM` is imported from the `kotlinx.coroutines` package, but it is not a recognisable coroutine API. I can't tell from its name what thread pool `XF()` returns. For rendering and prefetch work, which is mostly CPU-bound, `Dispatchers.Default` is the right fit, so I'll use it directly and import `Dispatchers` in place of `EM`.

I'm not choosing `Dispatchers.IO`. The prefetcher may do some I/O, but the bulk of the work is composition, and Default is still fine for short suspensions. Collectors keep their own context because `flowOn` only affects upstream. Other callers of `EM` probably exist elsewhere and need the same treatment. A test should collect the flow, check that it ends with a complete progress value, and check that the prefetcher is closed.